The AI image animation edit screen has fallen out of step with the shared code it relies on. The subscribe dialog, the tip helpers, the ad manager setup and the tracking calls have all moved on. Today the screen decides whether to apply the pending effect from the wrong dialog outcome, and it still sets the page size itself. It should build against the current shared APIs. It should apply the pending item only when the user comes back from a VIP purchase, and otherwise reload the current item. Animation paging should follow the view model.

The screen calls several shared APIs that are being renamed or reshaped alongside it. The tip gate is `AbValueStore.isTipEnabled()`, the side and centre tips go through `TipLogger.showSideTip` and `showCenterTip`, the ad manager is built with an `adListener` named argument, and ad tracking reads `viewModel.trackInfo` as a property. The preview activity is already moving to `VideoEffectTracker.currentTrackInfo()` as a call, so the tracking info is probably becoming function-based across the project. I need to follow every one of these renames (`isEnabled`, `showSide`, `showTipView`, `listener`, `getTrackInfo()`). Otherwise the screen won't compile. I'll confirm each new signature in its own file and not assume it.

The subscribe dialog callback is where behaviour actually changes. Right now a cancelled result triggers `applyPendingItem()`. That looks backwards: a cancelled dialog means the user did not subscribe. The result type now exposes whether the user came from VIP, so I branch on that. The login case stays first, and every other outcome falls through to `reloadCurrentItem()`. I also stop passing `pageSize = mPageSize` into the dialog. The animation view model now overrides `pageSize` to 1, so paging belongs there and the activity no longer owns it. `mPageSize` may be left unused, which is worth checking, and I should verify that the dialog no longer takes that parameter.

`convertImage` in the view model now returns `String?`. Any caller that feeds the result into playback probably needs a null check, and that still needs a look. Tests should pin three things: a VIP-sourced dialog result applies the pending item, a cancelled or other non-login result reloads the current item, and the animation view model reports a page size of 1.